TLS stream connections currently send no server name during the handshake and never check that the server's certificate matches the host being connected to. Servers that host several names can return the wrong certificate or refuse the connection. Connections should name the target host and require a matching certificate.

Right now the TLS branch gets the default SSLSocketFactory and calls createSocket() with no arguments. That returns an unconnected socket, and the handshake happens on its first read or write. Because the factory never learns the host, it has no name to send in SNI. A raw SSLSocket also does no endpoint identification by default, so the certificate is accepted without its name being compared to this.stream.host. The simpler fix would be createSocket(host, port), but that connects right away and skips the separate connect step this code relies on. Instead I keep the unconnected socket and set its SSLParameters before it is used: the endpoint identification algorithm becomes "HTTPS", and the server names become a single SNIHostName built from this.stream.host.

Edge cases: SNIHostName throws for names that are not valid host names, probably including IPv6 literals. I need to check whether stream.host can be an IP address, and whether that exception should surface as an IOException or skip SNI. Plain non-TLS sockets are left unchanged. Tests should check that the ClientHello carries the configured host name. They should also check that connecting to a server whose certificate names a different host fails on first read or write, while a matching certificate succeeds.